On the crop screen, turning a landscape photo on a frame with a 4:3 outline does not give the crop the user expects. After tapping rotate and then save, the portrait crop sent to the backend does not come out at the frame's turned 3:4 shape. That is probably because the turned photo is left at its old zoom instead of filling the new outline. The turned photo should fill the outline again, so the saved portrait crop has the frame's proportions and the frame shows it without odd edges. A test should cover rotate-then-save.

Today `updateCropArea` in `CropImageView` only logs and calls `setCropBoundsOnImageView(computeCropRect(currentAspect.ratio))`, and `resetZoom` only calls `rotateCounterClockwise()` on the touch image and then `listener?.onScaleChanged(this)`. Neither one changes the zoom. The scale limits on the touch view only bound how far the user may zoom, and the minimum is set so the whole photo fits inside the outline. So when the outline changes shape, or the photo is turned, the photo can stay at a zoom where it no longer covers the outline. For a 400 x 300 photo turned on a 4:3 frame, the photo probably sits inside the outline with gaps. The part of the photo that gets saved is then cut by the photo's own edges rather than by the 3:4 outline, and the saved portrait rect has the wrong ratio.

My fix is to zoom to `calculateFillZoom()` right after the crop bounds are set in `updateCropArea`, and right after the turn in `resetZoom`. Another option would be to raise the minimum scale to the fill zoom, but that would change what the user may do by hand. I want the limits to keep meaning only "how far you can go", with the photo placed to fill the outline each time the outline or the orientation changes. A single explicit zoom at those two points is smaller and easier to reason about. I still need to confirm that the rotate button on the crop screen ends up in `resetZoom`, or in a path that calls `updateCropArea`. The name suggests so, but I should check before relying on it.

For the test I add a second case next to `saveSendsTheLoadedPhotosCropAndCloses`. Both need a real photo on the phone that the sync finds and that is put on the frame, so I move that setup into a helper that returns the found `LocalAsset`. I also move opening the crop screen and waiting for the drawable into a helper that takes a `DisplayableAsset`. The existing test passes the `Asset` it parses from the frame's assets, once the upload has reported a width. The new test can pass the `LocalAsset` straight in.

Two things break once there are two such tests in one run. First, the app keeps what it imported across tests, so a fixed `beach.jpg` path would match an earlier import. I give each photo a random name. Second, the `ImageScanService` instance survives between tests and skips a scan started within 2 minutes of the last one, which on a phone would never happen because each run is a new process. So I reset its private `lastStartMillis` field to 0 by reflection before `SignedInUser.launch()`. This is crude, but it leaves production code alone. If that field is renamed, the test will fail loudly, which is what I want.

The new test opens the crop screen for the photo on a new frame, taps `R.id.rotate`, and taps save in the bottom bar. It then waits for the activity to finish and reads `user_portrait_rect` from the frame's asset. The comment reads that field as x,y,w,h, so width over height should be 0.75, and I allow 0.01 for rounding. I put the raw rect in the failure message so a wrong shape is easy to read. The existing test's bounds check on `user_landscape_rect` still has to pass with the new zoom.

One edge case is that zooming to fill right after the turn could push the photo off-centre, or against the inner bounds. The touch view's bounding should probably keep it inside the outline, but I need to check that `zoomTo` respects those bounds.